The article tests cover reading articles and related news, but nothing checks the comment feature on an article page. We want end-to-end coverage of the comment flow (J7) against the test server. Posting a comment should show it in the list and store it. Liking a comment should raise its count. Deleting should remove it. An empty comment should be refused. A user should not be able to answer their own comment. A reply should name the person answered. A logged-out user who taps comment or favourite should be sent to login. Without these tests, regressions in comments go unnoticed.

The test class already drives real activities through Robolectric against a local TestServer. It uses helpers such as login, countRequests, article(id), next(activity, class), find, texts and http. The existing cases stop at article detail and related news. The comment screen, NewCommentActivity, opened from the ly_comment button in ArticleInfoActivity, has no coverage. It has several behaviours worth pinning: posting, praise, the copy/delete popup, the empty-input guard, the self-reply guard, reply naming, and the login redirect.

I want small helpers so each test reads as a user story. A comments(articleId) helper calls the server's GET /v1/comment with the article id and a page_size of 50, so I can assert on the stored state and not just the UI. Lambdas passed to idleUntil can't throw checked exceptions, so I also need a comments0 wrapper that turns an exception into an AssertionError. A commentRow(list, content) helper finds the text view holding the content, then climbs parents until the direct child of the list. That gives me the row, and I can find tv_praise, tv_reply, tv_content or tv_reply_user inside it. commentsOf clicks ly_comment, builds the next NewCommentActivity from the captured intent, and waits until requests have finished and the main looper is idle. I probably don't assert on that wait's result, since an article may legitimately have no comments. send opens the input bar via rel_dianji, checks bottom_li_comment becomes visible, sets edt_content and clicks btn_send.

Row lookups must be re-evaluated inside each idleUntil lambda. The list adapter rebuilds views after refresh, so a cached TextView reference from before the like would go stale. The row from before the like is used only to read the initial "0" and perform the click. For deletion I click tv_content and grab the latest PopupWindow from the shadow application. I assert it is showing, then click btn_delete inside its content view. Then I wait for both the server and the list to lose the comment, because the UI update and the server state are separate guarantees.

Each logged-in test uses a distinct phone number so comments from different users don't collide. Each uses a different article: 102 for like/delete, 104 for the empty-input and self-reply test, 101 for reply. For the empty case I check the "请输入评论内容" toast. I also check that no comment with this user's uid landed on the server. For the self-reply case, tapping tv_reply on my own fresh comment must toast "不能回复自己的评论".

The reply test relies on seeded data. Article 101 has "团队很扎实，值得关注。" by 赵投资. So the hint becomes "回复赵投资", and the new row's tv_reply_user shows the name. If the seed changes, this test breaks. That coupling is acceptable because the other article tests already depend on seeded content.

For the logged-out case I need no login. Clicking ly_comment and ly_collect should each start DynamicLoginActivity, which requires new imports for it and NewCommentActivity. The favourite button must also stay unselected, so the star isn't toggled optimistically for an anonymous user. No production code changes; these tests document the current contract.